Profile pictures are loaded through calls like c.a.a.g.u(context).s(url).l(view). These are unreadable and don't match the image-loading library's public API. Avatars in the analyze dialog should load through Glide's normal, readable API, so the code can be maintained and built against a current Glide.

Right now, when the analyze dialog shows a follower, it sets analyzerFlag to false and toggles actionLinear and detailLinear. It then loads the follower's profile picture into avatarImage with c.a.a.g.u(context).s(...).l(...). The name and chain are unclear and tie the code to single-letter internal names. Other screens use the same pattern. One fragment even calls it on a casted null, ((c.a.a.g) null).v(...), which reads as broken. So the whole project should move together: adapters, views, fragments and this dialog.

I'll import com.bumptech.glide.Glide and write Glide.with(context).load(getProfilePicUrl()).into(binding.avatarImage). That keeps the same context, URL and target view. I'm not adding placeholders or transforms, because that would change behaviour beyond the rename. A null URL is probably handled by Glide's own fallback rather than a crash, but that's worth checking. Once every call site is converted, the build dependency and any leftover c.a.a.g imports still need a look. A check should confirm that the avatar still shows for a follower with a valid URL and that the dialog opens when the URL is null.